On the pre-register screen, a user can send an email or phone-number availability check and then flip the email/phone radio button before the response comes back. The result is then handled as if it belonged to the newly selected type. A success can navigate with the wrong value, and an "already registered" error can appear on the wrong field. The response should always be handled according to the type that was selected when the check was sent, whatever the user does with the radio button afterwards.

Today `checkEmailOrPhoneNumberObserver` branches on `preRegisterType` inside `onSuccess`, both in the success path and in the error-code 20 path. `preRegisterType` is the live value that the radio button's checked-change listener updates, so it is read when the response arrives, not when the request went out. The existing comments even admit this: switching mid-request routes the result to the newly chosen type. For example, an email check that comes back successful after the user has switched to phone would run the phone branch. An "already registered" email error would land on the phone-number error instead of `emailError`.

The simplest fix that fits the current structure is a second field that snapshots the type right before each request is subscribed. The observer then reads that snapshot. The observer is a single shared object rather than a per-request lambda. Closing over a local would mean creating a new observer for each call, which is a bigger change. A field set just before `subscribe` does the job. Both request paths, email and phone number, need to set it, so I set it in both `else` branches next to the `checkEmailOrPhoneNumber` call. It defaults to the phone-number type, to match `preRegisterType`. Validation-failure paths send no request, so they don't touch it. One remaining edge case is two requests overlapping with different types, where the later snapshot wins. I'm not addressing that ordering here.

A test should start an email check, switch the type to phone number before the response arrives, then deliver a success. It should check that `navigateToRegister` fires with the email value. A second test should do the same with error code 20 and check that `emailError` is set, not the phone-number error.